When a game download has just started, the status check can delete its partial file. The file is on disk, but the database row does not exist until the first progress report arrives. Deleting the file breaks the live download. A file that belongs to an active download task should be kept.

In GameInfoManager, stored progress is reused only when the file exists (checkFileExist) and the database row (dbInfo) is non-null. If only one of them is present, the record is removed and the old file is deleted with DownloadFileUtils.deleteDownloadFile(gameDownloadUrl). The status then falls back to NONE, except that WAITING survives. This misses the window right after a download starts. The downloader has already created the file, but the row only appears with the first progress update. In that window the check sees a file with no row and deletes the file out from under a running task.

The narrowest fix is to skip the deletion when DownloadImpl.getInstance().hasTask(gameDownloadUrl) reports a live task. Waiting for the row would not close the race. Creating the row earlier is a wider change. Cleanup of a genuinely orphaned file, with no task and no row, stays as it is. I still need to check that hasTask covers queued and running tasks and not just finished ones. A test should pin two cases. With a file present, no row and an active task, the file must survive. With a file present, no row and no task, the file must still be deleted.